The popup helpers behind QuickAction and Workspace carry numbered names like QuickAction$1, QuickAction$2, Workspace$15 and Workspace$17. These say nothing about what each class does, so the code is hard to read and maintain. Each should get a name that describes its role.

In QuickAction, the constructor sets the popup's dismiss listener with new QuickAction$1(this). dismiss() does nothing if the popup is not showing; otherwise it posts new QuickAction$2(this) on mContentView with a 50 ms delay. The class comments already say what each helper does. $1 reports the popup's dismissal to the QuickAction's listener, and $2 closes the popup when dismiss() posts it. So I name them after those roles: QuickAction$DismissListener and QuickAction$DismissTask. The Workspace listeners get the same treatment, one for the item menu and one for widget types.

This is only a rename, so behaviour must not change. The listener is still wired in the constructor, and the 50 ms post and the isShowing guard stay as they are. Each class's file is renamed along with its constructor. Any other place that constructs these classes, probably in Workspace, needs a search so nothing still points at the old names. Nothing new needs a test beyond the build passing. A test that dismiss() closes the popup and calls the listener would still be a useful check.